When a new-product cell on the home screen is scrolled away and reused for a different product, its "time until sale" label misbehaves. The countdown for the product the cell showed before keeps running and writes into the same label, so the cell can show the old product's remaining time, or flicker between two countdowns. A reused cell should count down only to the sale of the product it now shows, and there should be a test that pins this down.

In HomeHeaderProductNewItem's render path, each call builds a fresh local CountDownUtils. Its duration is the shelf time minus the current time, and it writes into homeHeaderNewProductText. Because the instance is a local variable, nothing keeps hold of it after render returns. When the same item is rendered again for another product, a second countdown starts on the same TextView and the first one is never stopped. Both keep ticking, and whichever writes last wins. I plan to keep the countdown in a field. Before starting a new one, I call dropView on the previous one, which I expect detaches it from the view so it no longer updates the text. That fits better than trying to find the running timer through the view. The object that started the countdown is the natural thing to hold, and the old timer's writes into the text are what need to stop.

For the test, I create a cell against a bare Activity with a null root. The first product goes on sale three hours from now and the second one hour from now. I render the first, idle the main looper for 500 ms, render the second into the same cell, then idle for another 700 ms. With both timers alive, the old one's tick could leave a "02:59:..." value in the label. With the fix, the text should start with "距开售 00:59:". Because the second countdown starts just under an hour out, the minutes field should read 59, and that is what the assertion checks. The test needs ShadowLooper, TimeUnit and the item class imported.

I still need to check that dropView really stops the old timer's writes and not just some of its side effects, and that the ticks land on the main looper, since the test relies on both.